The cache-type enum from the nvnetwork cache package is referred to everywhere by the unreadable name c_2. This covers the user message data source, the UserAPI Retrofit interface and the movie, company and cinema domain classes. A reader cannot tell from that name that the argument chooses the cache policy (HOURLY, NORMAL, FORCE, DAILY), and the comments that explain those choices inherit the same opaque name. The type should have a descriptive name that says it is the cache type. Every call site, interface signature and comment should use that name, and each call should keep passing the same cache value.

In this message data source, the four methods pass a value of c_2 as the second argument to the UserAPI service. getSysMessages and getMessageSessions pass c_2.HOURLY, and getOperationMsgs and getChatMsgs pass c_2.NORMAL. On the interface side that argument is bound to the "cache_type" header, next to the "refresh" header. The name c_2 says nothing about this role, and the comments here talk about "passing c_2.HOURLY", which a reader has to decode by looking at the header annotation. The enum itself is fine. The problem is only its name.

I will give the enum a proper name, CacheType, and change the import of com.dianping.nvnetwork.cache.c_2 to the new name in every consumer. I could leave the type alone and add explanatory comments, or wrap it in a local alias. Java has no type aliases, though, and a wrapper enum would need a translation step before the Retrofit header is built. That adds a way to map values wrongly for no gain. A straight rename keeps the constants HOURLY, NORMAL, FORCE and DAILY as they are, so every call site still sends the same policy.

The rename must be applied consistently, or compilation fails. UserAPI's getUserInfo, getSysMessages, getOperationMsgs, getChatMsgs and getMessageSessions all declare the parameter type and must change with this file. MovieDomainImpl (getMyFollow, getTimeLineList), CompanyUseCaseImpl (detail, works, tags, staff, artists) and CinemaDataRepository (the DAILY call in fetchCinemaYxInfo, and its doc comment) also use the type. Other users in the project probably exist and still need a search. The comments also need updating so that they name CacheType instead of c_2. Otherwise the docs would point at a type that no longer exists.

The edge cases are about not disturbing anything beyond the name. The argument order in each call stays exactly as it is, including the odd spacing in "CacheType.NORMAL ,msgTypeId". This matters most for getTimeLineList, whose comment warns that its parameters are easy to swap. The PatchProxy dispatch blocks and their numeric ids are untouched, since the enum never appears in their objArr. The header's value comes from the enum constant, probably via its toString or name. I need to check that the cache layer reads the header in a way that does not depend on the class name. If it compares class identity or a serialized class name anywhere, that code needs a look.

A test should check that each domain method still produces a request with the same "cache_type" header value as before. That means HOURLY for sysMsgs and sessions and NORMAL for operationMsgs and mailMsgs, with limit 20 where it is fixed. The offset, type, recipientId and earliestId query parameters should stay in place, and a null earliestId or type should still be left out of the query.